The device-identification code that maps a machine serial code to a device type compares against a long chain of raw hex-looking string literals, each with a trailing comment naming the model. The same codes are probably defined elsewhere in the project, so there are two sources of truth that can drift apart, and the comments are the only thing tying each literal to a model. I want this mapping to use the project's shared definitions of these codes. Every model must keep resolving to exactly the same device type and side effects as it does today.

Right now, after the PSU650 check, the identification method walks an else-if chain. It compares `machineSn` against literal strings such as "313030313331" and "000000000000". Each match sets a `DeviceType` on `info`, and some branches also set `Constant.sIsNormal`, `Constant.isSupportScanningFunction` and `setShowScanView`. The only link between a literal and its model is a trailing comment like `//d100` or `//b6nano`. One branch, the d200nex branch, accepts two different codes.

The trouble is maintenance, not behaviour. The `Constant` class already holds device identity helpers such as `applyPsu650Identity`, and it probably also holds these serial codes under model names. A code duplicated as a literal here can get out of step with the shared definition. It is also easy to mistype a twelve-character hex string and not notice, because the mistake only shows up as a device falling through to the wrong branch. Referring to named fields makes each comparison read as what it means, so the comments become redundant and I can drop them.

I will keep the if/else-if structure as it is and only swap each literal for the matching `Constant` field. A lookup map from code to `DeviceType` is tempting. But several branches have extra side effects: the scan flags, the OEM-dependent `setShowScanView` in d200nex, and the hardware-version name suffix for BD380. A map would have to carry those as callbacks or special cases, and that is a larger behavioural risk than this cleanup calls for. Branch order, bodies and the PSU650 check stay untouched.

Nothing outside this file changes, so I have to check that every field I reference already exists in `Constant` and holds exactly the literal it replaces. That covers `d100`, `acc6`, `b6nano`, `d1001`, `d200s`, `q200v2`, `b6evo`, `d260`, `b6nax`, `nc2200`, `d200nex`, `type222`, `t1000`, `q200neo`, `d200nexMetal`, `BD380`, `nc3000`, `mc5000`, `type228`, `d750`, `type230` and `type232`. The second d200nex code maps to a field named `type222` rather than anything d200nex-flavoured. That name is a bit unclear, but the branch still sets `DeviceType.d200nex` for it, so the mapping is the same. I also have to confirm these fields are plain strings, so that `equals` compares values the same way it did with literals. The d1001 code is all zeros, and that field in particular should be checked, since a wrong value there is easy to miss.

On edge cases: `machineSn.equals(...)` keeps the serial on the receiver side. If a `Constant` field were somehow null, the comparison would just be false, not a crash, but that would quietly misclassify a device. The value check above is what guards against that. If two fields happened to share a value, the earlier branch would win as before, so order still matters. If the fields are mutable statics rather than final, a change at runtime could alter classification, which is worth a glance.

A test should feed each known serial code into the identification path and assert the resulting `DeviceType`. For the branches that have side effects, it should also assert the `sIsNormal`, `isSupportScanningFunction` and `showScanView` values. Both d200nex codes need a case, and BD380 needs cases with hardware version "3" and another version to pin down the name suffix. An unknown code should still fall past every branch without setting a type.